The core event handlers (track, ad-fetched, ad-cue-points, lifecycle and others) are each handed a per-handler "emit distinct" dependency through injection. We no longer want that extra collaborator on these handlers, and for at least the ad-cue-points handler the player API wrapper is also no longer needed. Each handler should be built from only the collaborators it actually uses, such as the video metadata container and, where relevant, the shared track handler or time handler. The dependency graph should still wire up and compile cleanly once the handlers' constructors shrink.

At the moment the track handler's factory keeps three providers: a TrackEmitDistinct provider, a VideoMetadataContainer provider, and a provider for the shared TrackHandler. That last one is written with its fully qualified name because it clashes with the local TrackHandler. Every get() resolves all three providers and passes them to newInstance, which calls the TrackHandler constructor in that same order. The static create method takes the same three providers. The sibling factories for AdFetchedHandler, AdCuePointsHandler and LifecycleHandler work the same way, each with its own emit-distinct type placed first.

The handlers are dropping the emit-distinct constructor parameter, so every factory has to match the new constructor exactly. Order and arity must agree, because newInstance calls the constructor directly. For the track handler I remove the emitDistinctProvider field and drop it from the constructor, create and newInstance. The remaining order becomes videoMetadataContainer followed by the shared trackHandler. The comment on the fully qualified shared type stays, since the name clash still exists. I could keep the emit-distinct provider and simply ignore it, but that would leave a binding the graph still has to satisfy, with no purpose.

Anything that calls TrackHandler_Factory.create or TrackHandler_Factory.newInstance with three arguments, such as a component or a test, probably needs updating. The TrackEmitDistinct binding in the module may become unused and should be checked. The same applies to the other handlers: LifecycleHandler keeps its wrapper, metadata and time providers, and AdCuePointsHandler shrinks to the metadata provider alone. A test should check that get() yields a handler built from the metadata container and the shared track handler, and that each provider is still resolved on every call.